The prompt helper quietly swallows misuse. A null context makes the toast and progress-dialog calls return without a word. A finishing Activity makes the progress dialog skip itself. Failures while showing or dismissing the dialog, or missing member-badge resources, only leave an info log line. Callers with real bugs, such as a wrong context, a dialog raised after teardown, or a missing drawable or string, get no visible sign and behave oddly later. The helper should fail fast so these mistakes show up where they happen. The VIP icon-and-title behaviour should stay the same.

Right now `showToast`, `showToastTest` (after logging) and the private `show` all return early when the context is null. Inside the main-thread runnable, `show` calls `dismissCurrent`, bails out if the context is a finishing `Activity`, then builds a local `ProgressDialog` inside a try block. For VIP it goes through `decorateVip`, which resolves the drawable and string by hand and catches `Resources.NotFoundException`. Only after `show()` succeeds does it store the dialog in the static field. Any `RuntimeException` gets logged through `LogUtil.info` and the field is cleared. `dismissCurrent` copies the field, nulls it and wraps `dismiss()` in the same kind of catch. Each of these layers turns a caller error into a silent no-op.

I want each misuse to surface as an exception at the call site. So I'm dropping the null-context guards, the finishing-Activity check and the try/catch blocks. I'll also fold `decorateVip` back into `show`, passing the resource ids straight to `setIcon(int)` and `setTitle(int)`. That lets the framework resolve them, and a missing resource then fails instead of being logged. I could keep the guards and raise their log level, but a log line is just as easy to miss as today's. Throwing is the point. Once this is done the `Activity`, `Resources` and `Drawable` imports go unused and should be removed.

The new code assigns the static `dialog` field before `show()` runs. If `show()` throws, the field still holds a dialog that never appeared. The next `dismissCurrent` sees `isShowing()` as false and just clears it, so that case is handled. `dismissCurrent` now clears the field after dismissing. If `dismiss()` itself throws, the stale reference stays put, and I should keep that in mind. With a null context, the failure probably happens inside the posted runnable, when the toast or dialog is built, not in the caller's own frame. Call sites that relied on passing null, or on calling `show` during teardown, still need a look, because they will now crash.

Tests should pin down a few things. A VIP dialog shows the crown icon and the `app_name_china` title. A non-VIP dialog has no title. A second `show` dismisses the first dialog before replacing it. Calling `dismissCurrent` when nothing is showing is harmless. A null context now causes an exception rather than a silent return.